The run-once guard in SettingsListener still depends on internal job-state types, checking whether the job's state is something other than Incomplete, instead of asking the public coroutines job API. Other code is moving off these internal wrappers and onto kotlinx CompletableJob. The guard should use only the public API and keep the current skip-if-done semantics.

Today runIfNeeded casts keyOffsets to CompletableJob. It returns early when state() is not an Incomplete. It then takes the MutexImpl in buffer, repeats the same check inside the lock, and calls doRun. That double check keeps concurrent callers from running the work twice. Calling state() and importing jobs.Incomplete ties this class to internal machinery that elsewhere is being replaced with plain CompletableJob and CoroutineScope, as in SessionStore2. The public isCompleted flag says the same thing, so I use it in both places and drop the Incomplete import.

I am keeping the lock and the second check, because the documented contract says a failed run releases so that a later call retries. The fast path stays lock-free. One edge case needs care. isCompleted is also true for a job that completed exceptionally or was cancelled, just as a non-Incomplete state would be, so failure handling does not change. The AsyncCall import also moves to the RealCall nested class.

A test should cover three things:
- A second call after success does not call doRun again.
- Concurrent callers call doRun only once.
- A failing doRun leaves the job incomplete so that a later call tries again.